LogSink and its callers still refer to the visual element collection by its old type, VisualElementSet, but the collection now lives under a new type name. The sink's accessors and validity checks should be expressed in terms of the current type so everything compiles and stays consistent.

Today getVisualElements casts whatever elementsProvider returns to VisualElementSet, currentState hands that value back, and the static helpers isValidElement and shouldLog take a VisualElementSet parameter. The element collection has been renamed to VisualElementStore, so these signatures and the cast have to follow. I am doing a plain type rename rather than keeping an alias or adapter for the old name. The bodies stay as they are: the null checks on set and data, and shouldLog wrapping request.elementId in a one-element array. The parameter is still called set, which is fine to leave.

Callers have to change too. InteractionEventConsumer declares its local as the element type returned by logSink.getVisualElements(), and other users probably do the same, so I'll search the project for remaining references. The cast on the provider result must match whatever the provider actually supplies, or it will fail at runtime. A test should check that getVisualElements returns the provider's object and that shouldLog still returns false for a null set or null data.